The FaceTwosLuck screen handles input by switching on raw numbers: 10, 13, 14, 15 and 16. A reader can't tell which key each number means without looking it up. The same numbers are repeated across many other Face screens. I want the key handling written in terms of named keys (enter, up, down, left, right), so the code reads clearly and stays consistent across screens. The behaviour must not change.

Right now FaceTwosLuck.keyPressed moves Option back on 15 and 13 and forward on 16 and 14, wrapping within 0..2. It calls enterFun(Option) on 10. Only the inline comment explains that these numbers are directional keys and confirm. The same literals are repeated in FaceRank, FaceMenu, FaceDialogue, FaceTwosLvInfo, FaceTwosTips, FaceTwosBox and FaceWin. If the mapping ever moves, every screen has to be found and edited by hand.

I'll switch each case label to the named constants in com.hl.Util.KEY and import that class. That gives one shared source instead of raw numbers repeated in each file, and those values are compile-time constants, so they work as switch labels. I still need to confirm that MY_KEY_LEFT, RIGHT, UP, DOWN and ENTER really equal 15, 16, 13, 14 and 10. Otherwise the navigation silently breaks. No logic changes: up and left still decrement with wrap to 2, and down and right still increment with wrap to 0. The comment should say the key names instead of the numbers. A test should send each named key and check that Option wraps at both ends and that enter calls enterFun with the current Option.